The account tests are flaky and incomplete. The dialog-text helper can return a message while the app's progress dialog is still showing, because that dialog is dismissed from a worker thread. A test can then move on before the app has settled. The log-in test also still carries a leftover debug print about the splash screen. The sign-up test never checks the password-length hint: a short password should show the "at least N characters" error on the password field, and a valid one should clear it. The tests should wait for the app to settle, drop the debug noise, and cover the hint.

dialogText polls with Screens.waitFor. It takes ShadowDialog.getLatestDialog(), and if that dialog is showing it reads tv_msgText and returns as soon as the text is non-null. The progress dialog that comes before the message dialog is dismissed on its worker thread. So the message dialog can already be the latest one while the progress dialog is still showing. The helper returns early, and the next step of the test races that dismissal. I want the wait to also require that no other dialog is showing. I'll check this against ShadowDialog.getShownDialogs(), excluding the message dialog itself. Adding a sleep or a longer timeout would be weaker, because the condition I actually care about is "only the message dialog is up." The captured text is still set on every poll, so a timeout returns whatever was last read, which may be null. The javadoc needs to say that the helper now also waits for the progress dialog to go.

In logInOpensHomeAndTheNextStartGoesStraightHome the splash activity was only kept so a debug line could print its finishing state. I'll drop the print and fold the splash start into the login start. Nothing else in that test uses the splash activity.

The sign-up test should check the password hint before it goes on to the terms check. I'll type a short password ("Weigh") and assert that tlPassword shows msg_password_atleast_characters. Then I'll type "Weigh2024" and assert the error is null. The existing error helper reads the layout's error, so both sides are checked: the hint appears for a short password and is cleared for a valid one. The test name should grow to say it now also checks the hint. The rest of the test, the terms dialog and the registered-email refusal, stays as it is. Other test classes are being tidied alongside this one, but nothing in this file depends on them.